The image loading listeners and other callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds, so the callbacks are hard to read and maintain. Each parameter should get a meaningful name, and behaviour should stay exactly the same.

GoodsImageLoadingListener implements the four ImageLoadingListener callbacks: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Every parameter is named arg0/arg1/arg2. The first three bodies are empty. onLoadingStarted does real work: it casts adapter.context to Activity to get the display width, and it casts the image's parent to a LinearLayout. With names like arg1, a reader has to guess which argument is the View. I'll use imageUri, view, loadedImage and failReason, which match the listener's own meaning.

This is a rename only, so the types, annotations and signatures that override the interface all stay as they are. Inside onLoadingStarted, every use of the old names probably has to switch to the new ones. I still need to check the rest of that method body for them. The same cleanup goes to sibling listeners, adapters and click handlers in other files. No new test is needed. The build compiling and the image sizing behaving as before is enough.